The HTTP request code explicitly casts the result of the OkHttpUtils post builder chain to PostFormBuilder. Since the chain already returns that type, the cast adds noise and lint warnings. These redundant casts should be cleaned up so the request calls read plainly, with the same requests going out.

In this activity, two request builders are assigned from a cast. One goes to the "/Bluetooth/GetetLedState" endpoint and the other to "Bluetooth/SetLedState". In each, OkHttpUtils.post().addHeader(...).url(...) is cast to PostFormBuilder before params(paraMap) is called. The cast is probably redundant because the builder's chained methods likely return the concrete builder type, so the declared PostFormBuilder variable can take the expression directly. I want to confirm that in the library before I drop the casts.

I only remove the casts. I keep the local variables, the headers, the URLs (including their inconsistent leading slash) and the callbacks as they are, so behaviour stays the same. The same cleanup applies to the other screens that use this pattern. Where the cast was the only use of PostFormBuilder, the import becomes unused and should go. In this file the type is still named in the declarations, so its import stays. A build with no new warnings and the unchanged request parameters is the thing to check. There is no runtime behaviour to test.